Inside LogStore, a single failing coroutine launched on logScope cancels the whole scope. Every log write after that is silently dropped for the rest of the process. One failed write should not stop logging. Later work on logScope should keep running.

Right now logScope is built from Dispatchers.IO alone, so CoroutineScope gives it a plain Job. With a plain Job, an uncaught exception in any child coroutine cancels the parent. After that, every later launch on logScope is cancelled right away, and logging stops quietly. The fix is to build the scope from SupervisorJob() + Dispatchers.IO. Then a child's failure stays with that child, and it goes to the uncaught exception handler instead of cancelling its siblings. I prefer this over wrapping each launch in try/catch, because it covers every caller of logScope in one place, including ones I may not know about.

ioScope has the same plain-Job setup and probably has the same weakness. I'm leaving it alone here, but it deserves a look. The Mutex is unaffected. A test should launch a throwing job on logScope, then launch a second job and check that it runs to completion.